Several handlers and listeners in the tournament detail screen have parameter names that do not match their roles, such as `localMoiTournament2` and `paramObject`. Readers cannot easily tell what is passed in. The names should describe their purpose, and behaviour should stay exactly the same.

In `MoiTournamentDetailAct`, the `DetailHandler` constructor takes the owning activity under the name `localMoiTournament2` and wraps it in a `WeakReference`. `DetailResponseListener.onResult` takes the payload as `paramObject`, and on code 101 forwards it to `postMessage` with 3. Neither name says what the value is, so I rename them to `activity` and `data`. I don't change the types, the switch cases or the message codes. This is a rename only. Because both are parameters local to their methods, no callers have to change, and nothing observable changes.

I keep the same vocabulary that the sibling screens (`MoiSocialAct`, `MoiTournamentsAct`, `MoiLeaderAccountAct`) are getting, so every handler constructor says `activity` and every `onResult` says `data`. One edge case needs care: `data` must not clash with a field or local of the same name inside `onResult`, or a later reference could bind to the wrong thing. That still needs a look. A test only needs to confirm that the file compiles and that code 101 still posts the payload with 3.